When a campaign's evaluation ends without success, the handler records the event as the latest primary or secondary information and persists the path. This happens even when the campaign's path is no longer cached, which can write stale state back. Progress should be saved only for campaigns whose path is still cached.

In CampaignHandler, both the primary-event branch and the secondary-event branch fall into a plain else whenever the evaluation result is not success. The primary branch then calls onPrimaryNodeMatched with campaignPath and the event. The secondary branch persists the secondary nodes marked earlier so a later event or job can finish the path. Some non-success outcomes probably remove the campaign's path from moduleCacheManager, for example when the campaign is dropped or expires. In that case the else still records and saves the path, which likely brings back state for a campaign that should be gone.

I plan to narrow each else so it runs only when moduleCacheManager.getCampaignPath(module, campaignId) still returns a non-null path. Checking the cache right there avoids listing which result codes clear the path, a list that could change. The success branch stays the same. A test should evaluate a campaign whose path gets evicted during a non-success evaluation and check that nothing is recorded or saved. A second case should confirm that a path still in the cache is updated as before.